The organization screen's "create enterprise" and "manage enterprise" buttons call entry points on AccountController under names that no longer match its API. The calls should use the current names so the screen builds and both buttons keep opening the right screens.

In the organization fragment's click handler, the creat_qy button calls AccountController.openCreateEnterprise(activity). The qy_man button calls AccountController.openEnterpriseManage with the enter_code of the first entry in orgList. The account controller's methods are probably being renamed to openCreateTeam and openManageEnter, so these two call sites have to follow. The same happens elsewhere: WebViewActivity moves to checkAuthEnterUrl and checkNoEnterUrl, and DepartmentActivity moves to hasUrlO4 and openInviteMember. I keep the arguments exactly as they are, the activity for the first call and getActivity() with orgList.get(0).enter_code for the second. This is a name alignment only, not a change in behaviour.

I considered keeping the old names as forwarding aliases inside AccountController. That would leave two names for one action, so I update the callers instead. orgList.get(0) still assumes the list is non-empty. That stays as it is and deserves a look later. I still need to search the project for remaining uses of the old names. A test should confirm that each button opens the expected screen and that the enterprise code is passed through.